ObservableMapper is imported under the opaque alias i0_2 here and in several other files, and Single is sometimes aliased as l_2. These names hide what the code is doing. I want the real class names used at import and call sites so the reactive chains read plainly, with no change in behavior.

In ActionClickListener, the purchase flow builds its source by calling i0_2(RepositoryTask(repository, offerId, request, 23), 1) and then chains doOnSubscribe with a ConsumerAdapter wrapping PurchaseStateHandler. The alias only renames ObservableMapper at import time, so dropping the "as i0_2" and calling ObservableMapper directly changes nothing at runtime. This file has no Single alias, so nothing else needs renaming here. I could keep the alias and only add comments, but a readable name at the call site is the actual fix. I am not picking a new alias either, because the class name already says what it is.

The other files using i0_2 or l_2 need the same treatment, and the voucher and anima screens also use l_2 for Single. One edge case is a file with a real name clash that needed an alias, but the imports in these files probably have none. A compile is the main check, and the existing purchase flow behavior should stay the same.